The header interceptors build requests through single-letter builder calls such as a, h and g, so nobody can tell what they do or whether a header is appended or replaced. They should use OkHttp's normal named request-builder methods, with every request sent exactly as today.

In MPSOcpHeaderInterceptor, h is called on appId, partnerId and partCustId, and the comment says those headers should appear exactly once. That makes h a remove. Then a sets appId and partnerId to "0", adds partCustId only when it is non-null and not blank, and attaches MPS_OCP_HEADER_NAME. The comment in PassOcpHeaderInterceptor says a() appends, so a caller's value for the same key stays. I map h to removeHeader and a to addHeader. I avoid header(), which replaces. It would look tidier, but it would drop a caller's MPS_OCP_HEADER_NAME value, which is never removed first.

The same renaming is needed in PassOcpHeaderInterceptor and CustomRequestInterceptor. In CustomRequestInterceptor, g becomes post and MediaType.e.a becomes MediaType.get. The comment that still says a() probably needs updating too. A test should pin down four things. A caller-set appId ends up as one "0" value. A blank partCustId sends no header. The MPS header is appended. A POST with an empty body gets "{}".